The past-trips test that turns "show all trips" off records that setting with an empty email. It does this no matter who the app considers signed in. When another test in the same process leaves a session behind, the preference belongs to no real user, so the test can list the wrong trips. The test should apply the setting for whoever is actually signed in, and pass regardless of test order.

Today withShowAllTripsOffOnlyTheUsersOwnPastTripsAreListed starts the process with AppStart.startProcess and then calls setShowAllTrips(false, "") on TripsPreferences2. The second argument looks like the user the preference belongs to, probably an email. If a previous test in the same process left a signed-in session, such as TripNoteCreateTest signing in as ana@example.com, the "off" setting gets stored under the empty key. The list filter probably reads it under the current user's email, so the test sees "show all" and lists Oslo too. I'm also making TripNoteCreateTest sign out after each test, but this test shouldn't rely on that cleanup alone.

I'll ask LoginManager for getCurrentUser() and pass that user's email to setShowAllTrips. I fall back to "" when there is no user, the user isn't signed in, or getEmail() is null, so the signed-out case behaves exactly as before. I'm choosing this over signing out inside this test because the test is about the filter honouring the current user's own preference, not about forcing a particular session state. The assertion stays the same: only t-1, the user's own 2024 trip, is listed, whatever ran earlier in the process.